The technician-call tests cover only the happy path, where an engineer accepts a call and a machine is added or edited. Several paths engineers use every day are never exercised. Marking a call "later" should still leave it open to acknowledge. Rejecting a call should require a reason, and that reason should be recorded in the request's history. Cancelling a machine should require a reason and should flag the machine. The QC dialog also loads its parameter rows asynchronously, so filling it too early makes the test unreliable. Regressions in any of these paths currently go unnoticed.

Today `newCallIsAcknowledgedWithTimeInAndLocation` opens SR1001, updates the map location, acknowledges, and checks `engg_ack` is "accept" along with `accepted_engg` and `time_in`. The machine test adds an Air Conditioner machine through the QC dialog, edits the first machine's indoor serial and a QC result, and submits. Nothing checks what "later" or "reject" do, or what the close icon on a machine row does. Those are the branches most likely to break quietly, because the accept path never reaches them.

For "later" I want to check more than the stored value. Before the accept flow runs, I open SR1001, tick `rbLater`, press ok, confirm the success alert, and assert `engg_ack` is "later". Then I reopen the call and assert `ackLayout` is still VISIBLE. That matters because a postponed call must remain actionable. The existing accept assertions then run on the same call, which also proves that "later" does not block a later accept.

Rejection needs a different engineer. I switch the "response" pref to a user with id and emp_id 3, probably the engineer SR1004 is assigned to in the fixtures, though I should check that. Ticking `rbReject` should pop a dialog containing `R.id.reason`. I press ok while it is empty and expect the "Enter Valid Reason" warning. Then I type "Outside my zone", press ok again, and assert the dialog is gone. After submitting and confirming success, `engg_ack` should be "reject". I also want the reason to land in `request_history` with kind "reject" and a `req_id` matching the call's `id`, not its SR number. That distinction is easy to get wrong, so I look the row up by its text and compare ids.

On the QC dialog: after `chooseModel` the parameter rows arrive asynchronously. Filling the machine straight away can race the adapter. Adding a sleep would be fragile. The cleaner fix is `Backend.waitFor` until `qcRv`'s adapter is non-null and has 3 items. That count matches the later assertion that `qc_parameter_details` has 3 entries, so it waits on exactly the state the test depends on.

For cancellation, after the edit dialog closes I click `closeImage` on row 0. A reason dialog should appear. I type "Customer returned it", press ok, and confirm the warning-type alert that follows. Then I submit the machines screen as before. Afterwards the edited machine should carry `flag_status` "1" and `cancel_reason` equal to the text. Its serial and QC edits must also survive, so cancelling doesn't discard or overwrite the earlier edit. Whether the app persists those fields that way still needs a look on the app side. The test will tell me if it doesn't.

Other tests get touched alongside this. The customer edit test now seeds the branch state as "Andhra Pradesh" and expects it preserved rather than reset to "Karnataka". The service-request test reads the generated invoice PDF and checks the total line. I keep this file's additions inside the existing tests, reusing the same backend store and helpers, so the new assertions share each test's setup instead of duplicating it.